The shared MenuScreen image fields have names that don't match what they hold. arrowImage holds the "alertguage1" gauge graphic, checkImage holds the "alertguage2" slider, scrollImage holds the checkbox tick and iconImage holds the radio strip. Anyone reading the gauge drawing in DialogScreen or the choice painting is misled. The fields should be named after their contents, with rendering left exactly as it is.

The loader moves "alertguage1", "alertguage2", "checkbox" and "radio" from MainCanvas.images into MenuScreen statics named arrowImage, checkImage, scrollImage and iconImage. So in DialogScreen's gaugeStyle 3 branch the static bar is drawn from "arrowImage" and the sliding piece from "checkImage". The slider moves 5 px per frame, and once scrollWidth reaches the row's right edge it wraps back to the left edge minus the slider's width. That reads as if an arrow and a checkmark were involved. I am renaming the fields to gaugeImage, gaugeSliderImage, checkboxImage and radioImage. I am not adding comments, because the same names are read in several places.

Renaming the static breaks every reference, so I also update the loader, DialogScreen's drawRegion calls and wrap computation, and ChoiceItem's locals. ChoiceItem reads the fields through BaseScreen, which probably inherits them from MenuScreen. ArticleScreen has its own arrowImage2, loaded from the "arrow" key. It becomes arrowImage, which no longer clashes once MenuScreen's field is gone. Any other reference elsewhere in the project still needs a check. Behaviour must not change: the same images should draw at the same positions, and a compile plus a look at the gauge animation should confirm that.